When the profile audio preview finishes playing, the completion handler repeats its own copy of the UI reset logic. That copy can drift from how the screen is reset elsewhere. Finishing playback should leave the profile audio controls, saved preference and room speaker state exactly as a normal reset does.

Today the `setOnCompletionListener` callback stops the player and then does the reset by hand. It clears `Utils.profileAudio` to an empty string. It shows `audioplayllid`, `play_audio_image` and `ll_record`, and hides `audiopausellid` and `stop_audio_image`. When `roomName` is not empty, it also restores the live room speaker through `LiveRoomActivity.setSpeaker` with `App.room_isSpeakerphone`. This is probably the same sequence the fragment already keeps in `resetAudioControls`, so there are two copies of the reset. Any later change to one, such as a new view or a different speaker rule, would quietly miss the other.

I keep `player.stop()` in the listener and replace the manual block with a call to `resetAudioControls()`. I still need to check that this method exists and does every step above. That means the preference clear and the `roomName` guard before touching the speaker. Otherwise completion would lose behaviour it has now.

A test should finish playback with and without a room name. It should then assert the visibility of the controls, the cleared preference, and that the speaker is restored only when in a room.